The message center misbehaves when the server answers a message request without a body. Opening the message list, reading a message, opening its details and marking all as read should all tolerate a bodiless reply without an error. A quick refresh of the message list should also never show another reply's items. A test should cover this whole flow end to end.

In `MessageActivity` and `MessageDetailsActivity`, every pomelo callback gets the body with `getBodyJson()` and then logs `response.toString()`. That logging runs before the `if (response != null)` guard, so a reply without a body throws a NullPointerException inside the handler. The null check after it never gets a chance to run. Using `String.valueOf(response)` in the four logging calls (`MESSAGE_LIST`, `MESSAGE_READ`, `MESSAGE_READ_all`, `MESSAGE_DETAILS`) keeps the logs and lets the existing guard work. That is a smaller change than moving every log inside the guard. There is also a second problem in the list callback. It parses the reply into the shared `entity` field and then posts an empty message, so a later reply can overwrite the field before the handler reads it. I will pass the parsed `MessageListEntity` as the message's `obj` and assign it in `handleMessage`, so each message carries its own data. The non-numeric code path is a separate issue and stays as it is.

For the test, I will submit feedback, have the backend reply, and open the notice screen. Then I make `read`, `feedbackInfo` and `items` answer with no body while I tap through a message, its details, mark-all-read and a reopened list. After each step I check that the request was answered cleanly. The shared check probably counts `onErrorHandler` logs, so I am giving that assertion a message that says what a failure means.